The song list rows in the live interactive play song detail, and the related fragment, no longer compile against the current shared UI helpers. The shape builder's fill-colour call, the base fragment's height and layout hooks, and some view calls have changed. The song provider and fragment need to build cleanly again, with the same row backgrounds as before.

In LiveInteractiveSongProvider, both the selected and unselected branches build the row background with ShapeUtils.of(GradientDrawable.RECTANGLE).solid(R.color.white_10). The selected branch adds a 1px color_00c3ff stroke, and both use radius 8f. The fragment uses solidColor in the same builder, so the builder probably now offers solidColor for a colour resource, and the old names no longer resolve. I'll switch both provider calls to solidColor(R.color.white_10) and keep the stroke and corner radius as they are. I won't add a private helper, since the call is a one-liner in two places.

Other things change alongside this. The fragment moves dialogHeight and layoutRes from properties to the dialogHeight() and getLayoutId() overrides. It uses setHintText and updateSongStatus, and it passes SongProviderListener(this)::onItemClick into the provider. That last one means the provider's constructor probably takes a function now, so its signature and any click wiring inside it still need a look. For a check, I'd verify that selected rows still show the blue stroke over the same translucent fill and that unselected rows don't.